The graph-visibility rule for the before-18 PHV air conditioner screen lives inside VisibilityCondition, a shared class that packs many unrelated rules into one switch keyed by an integer. Case 11, exposed as airConditionerSettingRule, decides whether the temperature graph shows for a given setting and graph-data-error flag. It should belong with that screen's own code, so the screen's behaviour can be read and tested in one place without going through a numbered grab-bag. The result must stay exactly the same.

Today case 11 takes a Pair, reads the AirConditionerSetting18phv in first position, and takes its type, giving -1 when either the setting or the type is null. A non-null type goes through the MU75_02_AirConditionerInActive18phvModel.TypeSwitchMap lookup on its ordinal. The rule returns true only when that lookup gives 1 and the Pair's second value equals Boolean.FALSE. Everything else returns false, including a null second value. The rule has nothing to do with the other cases around it. It shares the class only because the switch takes an integer, which is why reading it means knowing what 11 stands for.

I want a standalone function object in the air conditioner screen's package, with a single INSTANCE. Its logic is the same, but the check names the type directly: it tests the setting's type, through getAirConType, against TYPE.Before18Phv rather than going through the switch map's ordinal table. I still need to confirm that Before18Phv is the entry the switch map sends to 1. If it isn't, the visible result changes.

Inside VisibilityCondition, the field, its construction with 11, and the case all go. The neighbouring rules keep their numbers, so 10 and 12 onward are unaffected. Wherever airConditionerSettingRule is referenced, probably in the 18phv model's graphVisible mapping, needs to point at the new object. ScreenStateMapper's nonDashString, case 16, moves out the same way for remainingTimeText. A test should check that the result is true only for a Before18Phv setting with Boolean.FALSE. It should also check false for a null setting, a null type, another type, a TRUE second value, and a null second value.